The share-button test in ProtocolFragmentTest taps the share view at a fixed spot of 28,28. If the button's size changes, that tap can land outside the view, and the chooser intent never fires. The tap should hit the button whatever its size.

Right now the test fades the share button out over several frames and checks that its alpha is below 1. Then it sends an ACTION_DOWN and an ACTION_UP at coordinates 28,28 in the view's own space, idles one frame so the click runs, and expects the started activity to carry ACTION_CHOOSER. The 28 probably assumes the button is about 56 pixels square. That couples the test to a size set somewhere in layout or dimension resources. If the button gets smaller, or density changes under Robolectric, the touch can fall outside the bounds, the view ignores it, and the test fails for reasons unrelated to the share behaviour.

I'll compute the point from share.getWidth() / 2f and use it for both x and y. Using width for y assumes the button is square, which the old 28,28 already assumed. Reading getHeight() would be more exact, but I'm keeping it simple. The assertion on the chooser action stays as it is. No production code changes.